Across the app, calls to FTToast.showToastBottom pass a bare 0 as the duration argument, for example in the real-name update screen when input is empty, is not purely Chinese or English, when a save succeeds or fails, and when the network is unavailable. A reader cannot tell what that 0 means without looking up Android's constants. The duration should be expressed with the named Android short-duration constant everywhere. The goal is readable, self-documenting calls with no change to how long messages appear.

In UserRealnameUpdateActivity, onClick validates the typed real name. If the name is empty, or if it is neither purely Chinese nor purely English, it shows a toast. saveRealname shows toasts for status 0 (success) and status 1 (failure), and another one when there is no network. Each of these calls passes 0 as the third argument to FTToast.showToastBottom. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is hidden. The same magic number probably repeats across many activities, fragments and adapters.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to files that don't have it yet. Because the constant's value is 0, nothing changes at runtime. The messages, the conditions that trigger them, and the order of returnResult and setRealname after a successful save all stay as they are.

I could change FTToast's signature to drop the parameter, or add a short-duration overload. That would touch the helper and every caller's semantics, though, while using the framework constant keeps the existing API and is the smallest, clearest fix. I'll apply the same substitution in the other callers I know use 0, such as UserNoteActivity, the spit and note adapters, the carpool fragments, and LogoActivity. UserNoteActivity needs its Toast import checked, since I'm not adding one there. I should still search for any remaining showToastBottom(..., 0) calls and for any that pass 1. A meaningful automated test is hard here. At most I'd check that the project compiles and that the toasts still appear briefly.